The weekly forecast in the home weather view sometimes drops days. When the temperature in a day's 12:00 or 21:00 slot is exactly 0 degrees, that day never appears in the week list, which is common in winter and for cold locations. Every day that has both of those slots should show up with its values, whatever the temperature. The forecast request should also use the HTTPS form of the API address instead of plain HTTP.

In the week-building loop, `mini` and `max` start at 0. They are reset to 0 whenever `dayName` begins with a new date. The 12:00 slot sets `max` (and the day's icon) and the 21:00 slot sets `mini`, both through `Integer.parseInt`. A day is added to `listWeek` only when both are non-zero, and after that they are cleared to 0. The comment calls zero "not yet seen", but zero is also a real temperature. So a parsed reading of 0 looks the same as a missing slot, and that day is skipped for good. Negative readings are already handled, since only exact zero collides.

I want a sentinel that no real reading can produce. I'll change `mini` and `max` to `Integer` and use null for "not yet seen". That means setting them to null at the start, at each day change, and after emitting a day, and testing `mini != null && max != null`. I prefer this to picking an unlikely number such as `Integer.MIN_VALUE`, or to adding two boolean flags. Null says the intent directly and keeps one state per value. The string building with `"" + max` still works with boxed values, and at that point both are non-null. The comment that talks about zero needs rewording to match.

Separately, I'll switch the `URL` constant to the https scheme. A test should feed forecast entries where a day's 12:00 or 21:00 reading is "0" and check that the day is added with "0" in the right field. It should also check that a day with only one of the two slots is still left out, and that each day is added at most once.